The profile gate code cannot use ProfilesGateBinding as it stands. The binding cannot be constructed directly. Its root view is hidden. The inner layout is not exposed under the name the profile gate code expects. I want the binding usable from that code without renaming things at every call site.

Right now ProfilesGateBinding keeps rootView private and its constructor private. Callers can only reach the root through the ViewBinding accessor, and they cannot build an instance themselves. The inner ConstraintLayout is published only as constraintLayout. The profile gate code refers to that view as constraintLayoutRoot, so those references have nothing to bind to. I'm making rootView and the constructor public. I'm also adding a constraintLayoutRoot field that the constructor assigns from the same constraintLayout argument. That way both names point to one view and cannot drift apart.

The PIN dialog binding has already had the same treatment, with alias fields for its progress spinner, forgot link, error icon and message. The other callers probably still need checking. A test should build the binding through the public constructor and confirm that constraintLayoutRoot and constraintLayout are the same instance. It should also confirm that rootView matches what getRoot returns.